In the pharmacy info editor, if I change the sale text and then pick the delivery time or delivery standard that is already saved, the commit button turns off and my sale text change cannot be saved. The button should stay on while any of the three editable fields differs from the saved values. A second problem: if the info is reloaded while the first load is still running, for example after coming back to the screen, a loading dialog can stay on screen forever. Coming back to the editor should never leave a stuck loading dialog.

`checkIfChanged` compares only the sale text with `mOldInfo.getSale_info()`. The two pick dialogs, for delivery time and delivery standard, each do their own check. When the saved value is not empty and the pick equals it, they set `isNotChangedPharmacyInfo` to true and call `setCommitClickable(false)`. That throws away an edit already made in another field. So an edited sale text followed by picking the saved time leaves the user unable to commit. `checkIfChanged` also reads `mOldInfo` with no null check, and `mOldInfo` is probably still null until the network load answers.

I'll make `checkIfChanged` compare all three fields: sale info, delivery time and delivery standard. It returns early when `mOldInfo` is null. In both pick handlers, the "equals the saved value" branch calls `checkIfChanged()` instead of forcing the button off. The "differs" branch already enables the button correctly, so I leave it alone. I'm not rewriting the handlers wholesale, because the empty-old-value path already counts any pick as a change. One thing still needs a look: a saved delivery time or standard that is null. Its field then fails `equals` and would count as changed whenever the sale text watcher runs.

The stuck dialog comes from `getPharmacyInfoFromNet`. It always makes a new `ProgressDialog` and assigns it to `pd`. A second call while a load is running loses the reference to the first dialog, so nothing ever dismisses it. I'll only create and show a dialog when `pd` is null or not showing. A running load then keeps its dialog, and the first answer closes it. The same guard goes into `MyDetailActivity.getPharmacyInfo`. Tests should check two things. First, editing the sale text and then picking the saved time still saves the sale text on commit. Second, coming back while a load is in flight leaves no dialog showing.